The RecyclerView item bindings pass hardcoded data-binding variable ids, such as 24, where the item layout's variable should be named. These numbers are fragile: whenever layouts or variables change, the ids can shift, and items would silently bind to the wrong variable or not bind at all. The bindings should reference the generated ids by name.

In ItemDoubleTeachSchoolListViewModel, itemBinding is built with ItemBinding.of(24, R.layout.item_second_school). A comment above it claims 24 is the item's data-binding variable id. That id is an index in the generated BR class, and it is assigned at build time. If someone adds or renames a variable anywhere in the module, the number can move. The layout would then quietly stop receiving its SchoolListItemViewModel, and the compiler would not complain.

The fix is to use BR.itemSecondViewModel, which needs an import of com.obdera.g12emobile.BR. This is probably the variable that item_second_school declares, but I should confirm it in the layout. The same literal 24 shows up in the other item_second_* bindings, and other view models use their own literals (10, 12, 17 and more). I want to replace all of them in the same sweep rather than fix only one.

Once the ids are named, the comment's literal number becomes stale and should be reworded. A useful check is to render the school list and confirm each row shows its bean's data.